In MyDialog, the loop that reads reply entries from SubList stores each entry in a local variable with a meaningless name, objectASDFS. That makes the comment-reply parsing hard to read and review. The variable should carry a name that says what it holds, and behaviour should not change.

Inside the loop over SubList, each element comes from SubList.getJSONObject(p) and goes into objectASDFS. The "NickName", "PostMessage" and "UserId" fields are then read from it with get(...).toString() into NickName1, PostMessage1 and UserId1. It is unclear what the name is meant to convey. The value is simply the p-th entry of the sub-list, so subObject describes it directly.

This is a pure rename inside the loop body. The variable is declared and used only within that block, so no other place in the file needs touching. I'm leaving the surrounding logic as is: the null and length guard on SubList, the field extraction, and the other suffixed names like NickName1. Renaming those would widen the change beyond its purpose. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the file still compiles and replies parse as before.